The player's singleton managers are reached in different ways. TNPlayer calls getInstanceLazy() on them, TNPlayerControl calls getInstance(), and AssembleListenerManager exposes its lazy instance under an unclear name. The player and the listener managers should be reached through one consistent instance property. Then a listener registered through TNPlayer is sure to be the one notified by the playback control, and call sites stop diverging.

Right now TNPlayer goes through getInstanceLazy() on PlayStateCheckHelper, AudioSpeedPitchHelper, AssembleListenerManager and NotifyListenerManager. TNPlayerControl reaches three of them, PlayStateCheckHelper, AssembleListenerManager and NotifyListenerManager, through getInstance(). If those two accessors ever build separate objects, listeners added in addPlaybackListener or addPlayerListener would never receive dispatchAudioChanged or notifyProgressUpdated. The companion of AssembleListenerManager already holds a lazy delegate, which its comment calls synchronized. It is just named `g`. I'll rename it to `instance` and send every caller through the property instead of a wrapper function. NotifyListenerManager, AudioSpeedPitchHelper, ShareTipHelper, PushDialogTipHelper and TTDownloadManager get the same treatment. PlayStateCheckHelper's holder is called mInstance, and BgmDecodeManager's is INSTANCE. Those names are odd, but renaming them is outside this pass, so I'll point callers at them as they are.

TNNotificationManager.getInstanceLazy() in the controller setup is untouched here. Whether it should follow still needs a look. After switching, the old getInstance()/getInstanceLazy() functions are probably unused, and I should grep before deleting them. recoverPlayState must still run last in that block. A test should add a listener through TNPlayer, trigger updateState from TNPlayerControl, and assert that the listener gets notifyAudioSelected. It should also check that both sides see the same manager instance.